Font asset paths such as "fonts/RobotoCondensed-Regular.ttf" and "fonts/Roboto-Bold.ttf" are typed out as string literals in many adapters, fragments and the main activity. Cleared row backgrounds are set with a bare 0. A typo in any font path fails only at runtime, and renaming a font means hunting down every copy. Each font path should be defined once and used everywhere, and a transparent background should read as transparent.

In VideoArchiveAdapter, setupTypefaces loads "fonts/RobotoCondensed-Regular.ttf" twice, once for mTitle and once for mDescription, as separate literals. The binding code clears the background of an unselected row with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. TvScheduleAdapter even carries a comment explaining it. The same font literals, plus Roboto-Bold, Roboto-Regular, Roboto-Light, RobotoCondensed-Light and Arial, appear in DateAdapter, TvScheduleAdapter, ProgramItemAdapter, ContactUsFragment, NewsLetterFragment and MainActivity.

I'll put the paths in a nested Font holder in the existing utils Constants class and refer to them as Constants.Font.ROBOTO_CONDENSED and the like. I considered a cached typeface helper, because createFromAsset runs every time a holder is created. That would change loading behaviour, though, and I want this to be a pure rename. The string values have to match the current literals exactly. createFromAsset throws a RuntimeException if the asset is missing, so a wrong constant would crash instead of silently falling back.

Each file that uses the constants needs the Constants import. VideoArchiveAdapter and TvScheduleAdapter also need android.graphics.Color. ContactUsFragment and NewsLetterFragment probably already import Constants, but I'll check. Swapping 0 for Color.TRANSPARENT changes no pixels, so the stale comment in TvScheduleAdapter can lose its "color 0 is transparent" clause. A useful test asserts that every Constants.Font path opens from the APK's assets. A visual check should confirm that unselected rows stay transparent and selected rows stay highlighted.